On the compare-by-period screen, the two bars in the average item (current user versus other user) must keep showing each user's percent, in the same way the other compare screens set their bars. The screen should build and render correctly with the bar component as it is now.

Right now the average item sets `currentUserBar` and `otherUserBar` with Kotlin property syntax. It calls `.toInt()` on `CompareProfileData.calculatePercent(...)` and then assigns the result to `progress`. The nearby comment says this truncates, so 72.9 becomes 72. The bar type these views use probably does not expose `progress` as a Kotlin property any more, for example if it has a `setProgress(Int)` with no matching getter, so the assignment no longer resolves. The lane and tag screens are moving to explicit `setProgress(...)` calls for the same bars, and I want this screen to match them. I'd rather do that than add a property wrapper to the bar view, which would change the view's API for every caller.

I keep `.toInt()` and the truncation as they are, so the comment stays accurate. Only the way the value is handed to the bar changes. Other activities, including the center screen, and files I haven't touched yet probably need the same fix, and each one is worth a check. A test should confirm that each bar receives the truncated integer percent for its side, for example that 72.9 shows as 72.